When the activity sync is cancelled, for example because its coroutine scope is torn down, the batch handler and the sync task catch the cancellation with everything else and only log it. Cancellation then never reaches the caller, and the work keeps running as if nothing happened. Cancellation should propagate. Real failures should still only be logged, so one failed batch doesn't stop the sync.

In ActivityBatchInteractorHandleAsBatch3, the batch call sits inside a try that catches Throwable and hands it to Logger.log. The comment says this is so that one failed batch never stops the caller. Because CancellationException is a Throwable, a cancelled coroutine has its cancellation swallowed here. The parallel loop then probably carries on, and the logs fill with entries that are not errors. ActivitySyncTask has the same catch-all around the delete path.

I could narrow the catch to Exception, but CancellationException is an Exception, so that would not help. A separate catch clause for it would also work. I prefer the smallest fix: at the top of each existing catch, rethrow if the throwable is a CancellationException, and leave the logging path unchanged for everything else. I'll update the comment to name the exception. A test should cancel the job mid-batch, check that cancellation reaches the caller and is not logged, and check that an ordinary network error is still only logged.